The privacy app list is incomplete. When any single package has no package info, the whole scan quits early and later apps never show up. On pre-Pie devices, dangerous permissions that carry extra flags are not counted as dangerous. All apps should be listed, with their dangerous permissions correctly detected.

Inside `PrivacyVM.retrieveAppList`, the loop over installed packages bails out with a bare `return` when `packageInfo` is null. That exits the whole suspend function rather than skipping that one package. Every package after the first null one is silently dropped, and whatever finishing work follows the loop probably never runs. The fix is `continue`, which logs and moves on to the next package. Nothing else in the loop needs to change for that.

The second issue is the protection check. On P and above, `pInfo.protection` already gives only the base level. Below P, the code uses `protectionLevel` raw, and that value can include flag bits. So a permission whose base level is dangerous but has flags set fails the equality check against `PROTECTION_DANGEROUS`. Masking with `PermissionInfo.PROTECTION_MASK_BASE` makes both branches compare the same base value. I'm keeping the equality check itself and changing only the value fed into it.

A test should cover two cases. First, a null package in the middle of the list, checking that later apps still appear. Second, a pre-P permission whose level is dangerous with a flag set, checking that it is counted as dangerous.